The hero chooser panel still calls the old divider factory method on WidgetFactory. That method is being renamed to a shorter name across the UI code. This panel needs to call the new name so it keeps compiling and keeps drawing the same divider under its sort controls.

In the content table, HeroChooserPanel2 puts a full-width divider beneath the sort row and info button. It gets that divider from WidgetFactory.createDivider(this.uiContext), spans it across five columns, and adds a small top padding. WidgetFactory is moving its divider method to the shorter name divider. The old name will probably be dropped, so every caller has to switch over or the build breaks. The fix here is only the call site. I pass the same uiContext and keep colspan(5) and padTop(scaleDp(5.0F)) as they are, so the layout does not change.

I could leave a deprecated createDivider alias in WidgetFactory, but that keeps two names for the same thing. Renaming the callers is cleaner. Before I finish I still need to search the project for any remaining createDivider callers. A compile is the main check. Beyond that, opening the hero chooser should show the divider with the same padding and span as before.